The setup wizard activity is full of bare numbers where Android framework constants belong. Permission checks compare against 0, the window feature is requested as 1, window flags are passed as 1024, Integer.MIN_VALUE and 67108864, the API check uses 28, and the cutout mode is 1. Lambda parameters carry names like z and i2, and there is a pointless TextView cast. Reading it means looking up what each value stands for. I want the activity, and the related dialog and fragments, rewritten so that the intent is obvious at a glance, with behaviour left exactly as it is.

Right now SetupWizardActivity works, but it speaks in raw integers. In requestMissingPermissions, and twice in the permission result handler, ContextCompat.checkSelfPermission and grantResults[0] are compared against 0. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then adds the flags Integer.MIN_VALUE and 67108864, gates on Build.VERSION.SDK_INT >= 28, and passes 1 to WindowUtils.applyCutoutMode. Nothing is broken. The code is just hard to read and easy to get wrong when someone edits it.

Each literal maps to a framework constant with the same value. 0 is PackageManager.PERMISSION_GRANTED. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the high bit. 67108864 is FLAG_TRANSLUCENT_STATUS. 28 is Build.VERSION_CODES.P. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The existing comments already describe these meanings: fullscreen with system bar backgrounds and a translucent status bar, and cutout modes from API 28. So the constants simply confirm what the comments say. I need the imports for PackageManager, Window and WindowManager.

I'm swapping in the named constants rather than wrapping the values in local helper constants or a utility class. The framework names are what any Android reader recognises, and they are compile-time constants with identical values, so the compiled behaviour is unchanged. One thing to be careful about is that the cutout constant only exists from API 28. It is inlined at compile time, though, and the call already sits inside the SDK check, so older devices are fine. I keep the ordering too: requestWindowFeature still comes before setContentView, as the comment requires.

The lambdas (z, i2) that feed onWallpaperChosen are renamed to useSuggested and wallpaperRes. That matches what WallpaperFragment actually passes, suggestedCheckBox.isChecked() and defaultWallpaperRes. The loop variable str becomes permission. The btn_start lookup doesn't need a TextView cast just to set a click listener, so I'll call setOnClickListener on the View directly and drop the TextView import. The click handler onStartClicked stays as it is.

The same cleanup belongs in the neighbouring files so the wizard reads consistently. In TermsDialogFragment, requestFeature(1) becomes Window.FEATURE_NO_TITLE and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The ColorDrawable(0) becomes Color.TRANSPARENT, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and gravity 80 becomes Gravity.BOTTOM. In PermissionFragment and WallpaperFragment, the continue handlers copy listener into a redundant local before the null check, so I'll check and call the field directly. Those handlers run on the main thread, so the field can't change between the check and the call.

There is no new logic to test, so the aim is to show nothing moved. An instrumented run of the wizard should still show the same results. Declining storage read access should still lead to goToSettings, and granting it should lead to step 2. The window should still be fullscreen with a translucent status bar and short-edge cutout handling on API 28 and up. The terms dialog should still sit at the bottom, full width, on a transparent background, with a clickable policy link. A unit check that the constants equal the old literals is cheap insurance, but the compiler already guarantees the values.